Several small methods in the JavaScript bridge and nearby classes carry needless temporaries, such as a placeholder result variable or a local that is assigned and then returned at once. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In GetThanksMessage, a local res is set to an empty string and only used as the fallback return after the loop over Global.ActiveUserFormList. The loop already returns fvm.ThanksMessage directly when FormId equals Global.CurrentFormId. In SaveFile, the result of Global.Controller().SaveFormBlobFileToSD is stored in res and then returned on the next line. I can return the literal "" and the call result directly. The contract stays the same: an empty string when nothing matches, and a null ThanksMessage still passes through unchanged. Other touched files have the same shape, such as the boolean in SendAnswerFileToServer, so this is one cleanup pass rather than a logic fix.

I am deliberately leaving the comparison and loop logic alone, even where other code looks questionable, so the change is purely structural. There is nothing new to test. Existing behaviour to guard is the empty string when no form matches and the unchanged passthrough of SaveFile's return value.